The EPG lookups in BoxQueryRepository each wrap their first ObjectBox condition in an explicit cast to QueryCondition<EpgBean> before chaining further conditions. Every such cast looks unnecessary: the property conditions already chain with and(). The casts, and the QueryCondition import they need, make the queries harder to read and produce compiler noise. Please clean up these queries so they read as plain condition chains. Results must not change: the same filters, bounds, ordering and paging for the current-programme, time-range and first-programme lookups.

Three methods build EPG queries with epgStore.query: the lookup of programmes enclosing a given second, the time-window lookup that filters only beginTime and orders by it, and getFirstEpg. Each one casts the channelId equality to QueryCondition<EpgBean> and then chains and() calls onto it. The result of EpgBean_.channelId.equal(...) is probably already typed so that and() resolves and the chain is accepted by query(), which would make the cast redundant. The cast is also the only reason the QueryCondition import exists in this file.

My plan is to drop the cast in all three places and remove the import, leaving the condition chains exactly as they are. That covers the channelId match, the endTime greaterOrEqual and beginTime lessOrEqual pair, the Int-narrowed bounds in the range query, and the beginTime equality. Another option would be to add an explicit type on a local variable, but that only moves the noise elsewhere. The real risk is type inference. If the property's equal() returned a raw or wildcard-typed condition, removing the cast could make query() infer the wrong type or fail to compile. So I need to confirm that the project compiles cleanly afterward, and that the Int-typed overloads still resolve where toInt() is used. The rest of each method stays as is: builder.order on beginTime, find versus find(0, 1), and closing the builder.

Behaviour should be identical. A test should still pin the inclusive boundaries: a programme whose beginTime or endTime equals the queried second is returned, and a range query includes programmes that start exactly at startTime or endTime, ordered by beginTime. getFirstEpg should return at most one match for the channel and begin time.